The coroutine code in RetryBackoffCoroutine and several other coroutine-based classes refers to the suspension marker and the result-failure check through the unclear names _06I and _06J. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin coroutine names instead, so the suspend state machines are readable, with behaviour unchanged.

Today invokeSuspend in RetryBackoffCoroutine reads _06I.COROUTINE_SUSPENDED into a local and calls _06J.A00(obj) on resume in labels 0, 1 and 2 before going on. Label 2 then increments $retries.element and returns true. From how they are used, _06I is probably the CoroutineSingletons enum and _06J.A00 probably ResultKt.throwOnFailure. I will still check that those types really are the same before swapping them in. I am importing the kotlin types directly instead of adding a wrapper or alias. A wrapper would keep a layer of indirection that means nothing to readers.

The same pattern appears in the MfaDefaultCredentialStoreAccessor lambdas, ThreadSettingsLoadCoroutine, PreloadsSetupManager and other classes, so all of them need the same swap. That keeps any reference to the old names from being left behind. The state-machine logic, labels and return values stay exactly as they are. A test should confirm that a failed Result passed to invokeSuspend still throws, and that the retry counter still goes up on label 2.